The fragments track analytics through an in-house AnalyticsTracker wrapper, and they import BaseFragment from a different package from one screen to the next. We want the web view screen on the same Mixpanel API and shared BaseFragment as the other fragments, so that tracking behaves the same everywhere and "Browser View" events keep arriving with their properties.

Right now WebViewFragment gets an AnalyticsTracker with getInstance(getActivity(), Environment.mixPanelToken). It checks isDisabled() and then calls track("Browser View", props, false), where props holds Event ID, Name, Link and Source. It imports BaseFragment from app.resources.fragments. PartnersFragment, SponsorsFragment2 and HomeFeedsFragment are moving to MixpanelAPI and app.ui.fragments.BaseFragment. Leaving this fragment on the old wrapper would keep two tracking paths and two base classes alive.

I'll switch to MixpanelAPI.getInstance with the same token. The opt-out check is now hasOptedOutTracking(), and the call becomes the two-argument track(name, props). That drops the trailing false, which I take to be the same default behaviour, though that is an inference. The event is still sent only when openedFrom and eventId are both non-null, and the try/catch still ignores any tracking failure. A test should confirm a "Browser View" event carries all four properties and nothing is sent after the user opts out.